The account-switch handlers reach straight into the delegate's fields: its logger, the busy and idle callbacks, the QR and config view models, and the selected account. This ties every handler to the delegate's internal layout, so the delegate cannot make that state private or change it without breaking callers. The QR and config view models have also renamed the methods these handlers call. I want the switch-result handler and its sibling handlers to use the delegate's public accessors and the current view-model API. Logging, busy/idle signalling, snackbars and error callbacks must behave exactly as they do now.

Right now the switch-result handler branches on the status ordinal. In progress logs "switchAccount: loading" and calls onBusy. On success it logs, resets the QR view model and asks the config view model to switch to the account id. It then observes the returned LiveData on the activity through an AccountSwitcherDelegate.FunctionObserver wrapper around an AccountSetupResultHandler. On error it logs, sets idle to ERROR, shows the snackbar and reports the boxed officeId. On connection failure it logs, sets idle to CONNECTION_FAILURE and checks the connection. Every step reads a public field on the delegate: eventLogger, onBusy, onIdle, qrViewModel, configViewModel.

The need is encapsulation. Direct field access means the delegate cannot hide or reshape its state. So every handler should go through the accessors instead: getOnBusy, getOnIdle, getQrViewModel, getConfigViewModel, getUserProfileViewModel, and setSelectedAccount for the write in the setup handler. The logger accessor is called getDisposables, which is an unclear name for something that returns a KLogger. I'll use it as it stands and not rename it here. Along the way I'll move to the renamed view-model calls: clear instead of reset on the QR model, initialize instead of switchAccount on the config model, and getInitialization instead of getConfig on its repository.

The observer wrapper no longer earns its place. Lifecycle's Observer takes a single method, so passing setupHandler::invoke gives the same behaviour without an extra class. The same idea applies to onIdle: one sibling handler types its local as StatusCallbacks.IdleStatusHandler. It should become a plain Function1 of Status to Unit, which also drops that import. Ordering has to stay exactly as it is. The QR state is cleared before the config is initialized, idle is set before the snackbar, and in the setup handler the repository and selected account are updated before the logs that read them. The account-change error callback is still reached as a field in the setup handler. I'll leave it alone and check whether it needs an accessor later.

Other handlers need the same treatment so nothing still touches the old fields: UserProfileUpdateHandler, AccountSetupResultHandler, AccountErrorHandler and TenantVerifyHandler. A test should pin down that each status still produces the same calls. In progress means onBusy. Success means the QR state is cleared and initialize is called with the account id, before the observer is registered on the activity. Error means idle ERROR, a snackbar with the resource message, and the officeId passed on. Connection failure means idle CONNECTION_FAILURE and a connection check.